Tests in the legacy screen test base leak state from one test to the next. Only the signed-in user is cleared after each test, but the older app's database (its next appointment and saved cars) lives in the app process, which outlives a test. A test can then see another test's rows. Every test should start from an empty older database as well as signed out.

Right now the @After hook in LegacyScreenTest, signOut, only calls UserUtils.clearUser on the application context. That handles the in-memory user. The older database singleton from AppDatabase.getInstance also survives in the process, though, so any next-appointment or saved-car rows a test writes are still there for the next one. Assertions that expect an empty state, or a single known row, then depend on test order. I'll turn the hook into one that drops both: clear the user, then call clearAllTables on the database.

Room refuses clearAllTables on the main thread, and the @After probably runs on the main thread under Robolectric. So I run it on a short-lived thread and join it, which makes the hook block until the tables are empty before the next test begins. I prefer this to deleting the database file or resetting the singleton, because other code may still hold the instance. signOut becomes dropProcessState, and the KDoc should describe both pieces of state and the off-main-thread reason. A test should pin this down: data written in one test must be absent in the following one.